The request-building code calls the shared helpers `CommonHelpers.k` and `CommonHelpers.l`, and those names say nothing about what they return. Anyone reading a proxy has to look them up. The helpers should have descriptive names, so that every call site shows it gets a node factory or a new object node.

In `PermissionLegacyCompatProxySetServiceRequestedRightsResult1.invoke`, `CommonHelpers.k(Unit, 0)` gives the factory that the root `ObjectNode` and the `JsonBuilderContext` are built from. `CommonHelpers.l(rightsFactory, rightsFactory)` gives the nested node for the "rights" field. The same pattern recurs in `PermissionLegacyCompatProxy` and in the project, document, review, team and quality-gate request builders. The single-letter names are the only problem, and this is purely a rename with no behaviour change. The arguments stay the same: `Unit, 0` and the factory passed twice. The null-rights handling and the comments about it stay as they are.

I rename the helpers to `newNodeFactory` and `newObjectNode` in `CommonHelpers` and update every caller in the same change, because any call site left on the old name stops compiling. Renaming is cleaner than adding aliases next to the cryptic names. After that I grep for any remaining `CommonHelpers.k` or `CommonHelpers.l`. Existing serialization tests should produce exactly the same JSON as before, for example serviceId plus an empty rights object here.